The validation helpers in the no-authorization fragment base class have names that say the opposite of what they do. One named for a maximum-length check actually enforces a minimum length. One named as a password-equality check returns true when the passwords differ. Callers in the registration and login screens read backwards because of this. The helpers need names that match their behaviour, and the behaviour itself must not change.

Right now isValidMaxLength returns true when the string length is at least the given length and the text isn't empty. That is a minimum check, and its own comment admits it ("Despite the name"). isValidPasswordEqual returns !strPassword.equals(strPassword2), so true means a mismatch. The callers get the right result only through double negation: RegistrationFragment writes !isValidPasswordEqual and needs a comment to explain each check. I'll rename them to isValidMinLength and isPasswordMismatch. I won't invert the password helper's logic to fit its old name, because that would mean rewriting every condition and could flip a check by mistake. Renaming keeps the semantics exactly as they are.

Every call site has to move with the rename. That includes the password, confirm-password and code checks in RegistrationFragment and the password check in AuthorizationFragment. Other subclasses probably use these helpers too and still need a look. Tests should pin down the behaviour: "abc" with length 3 passes, "ab" fails, blank always fails, and the mismatch helper returns true only for different strings.